The local variables in ArithmeticOperator.resolve have terse names such as l, r, l1, r1, l2 and r2. These say nothing about what each value holds or why there are three pairs of them, so the numeric promotion logic is harder to follow and review than it should be. The variables should be named for what they hold: the left and right operands, plus their float and integer forms. The method's behaviour must stay exactly as it is today.

Right now resolve evaluates prefix and suffix into l and r and asserts both non-null. It takes the operator from the first character of text. If both operands are Numbers and either one is not an Int, it converts them to l1 and r1 as Floats and applies *, +, -, / or %. If both are Ints, it uses l2 and r2 as Ints instead. The numbered suffixes only tell the two branches apart; they do not say which pair is the float pair and which is the int pair. I'll rename the operands to left and right and the converted pairs to leftFloat/rightFloat and leftInt/rightInt, so the names match the doc comment's description of Int versus Float handling.

This is a pure rename, so nothing else changes: the null assertions, the "left !is Int || right !is Int" check, the branch order and the operator comparisons all stay. I'm not reworking the if-chain into a when expression, so the diff stays easy to verify as non-behavioural. The TreeNode.toString cleanup, which renames str and str2 in the same spirit, goes with it. Existing tests should pass unchanged. Still worth pinning down: 7/2 stays an Int result, and 7/2.0 gives 3.5 as the comment promises.